The content lambdas in app.ui6, MultiModeContentLambda among them, take their state parameter as the opaque type y1.r_2. That hides the fact that it is a Compose Modifier. The code should use the real Modifier type here and in the other UI files that still use y1.r_2, so signatures are readable and match the rest of Compose.

MultiModeContentLambda keeps a `state` property typed as y1.r_2. Its secondary constructor, the mode 1 special case that takes an `a` payload, uses the same type. Across the codebase this type is clearly the Compose modifier. It is passed as `modifier` into PillBar and IconButton, and the enabled-modifier factory casts to it. The name tells a reader nothing, though. I'll replace it with androidx.compose.ui.Modifier in both the primary property and the secondary constructor, and drop the y1.r_2 import.

This is a type rename only, with no behaviour change. So every place that builds or receives these values has to move in step: ParamContentLambda, SwitchableContentLambda, the ContentLambda classes, the enabled-modifier factory, the dialog functions and the icon button family. Otherwise the types stop matching at the call sites. I'll keep the `state` name even though `modifier` would be clearer. Renaming it would also mean touching every call site, and this change is meant to be about types. The main thing to confirm is that the project still compiles and that callers of the mode 1 constructor still resolve.